The order line row still goes through the old list-item contract: it binds against the generic ViewBinding type through the unclear methods m and p. It also sets the status icon through opaque helper calls that first read an unused view-animator map. The other list items now work with RootBinding, bind and createViewHolder. This row should do the same, so it plugs into the shared base class and reads plainly. Title, status text, icon and track button must behave exactly as they do now.

OrderLineItem extends SpacedBindingItem and overrides m(ViewBinding, int) and p(View). It casts the binding to OrderLineBinding, fills titleText and statusText, and shows or hides trackButton depending on whether there is a tracking link. For the icon it reads h0_2.a into a WeakHashMap that is never used, then calls O_2.q(statusText, statusIcon). OrderLineBinding now implements RootBinding, and sibling items such as RecentSectionItem and PrizeListItem override bind(RootBinding, int) and createViewHolder(View). This class is probably out of step with the base class and has to follow the same contract.

I rename the two overrides, change their types to RootBinding, and drop the ViewBinding import. The cast to OrderLineBinding stays valid because that class implements RootBinding. For the icon I call TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds(statusText, statusIcon, null, null, null). That puts the drawable at the start edge, so RTL layouts are handled, and statusIcon can be null, which the code already allows in one branch. The dead WeakHashMap read goes away along with the O_2 and h0_2 imports. I'm inferring that O_2.q set a start drawable with intrinsic bounds, so I still need to check it did nothing more.

createViewHolder keeps the existing id lookup order (button, status, title), so a missing view still raises the same exception. getLayoutRes and the areItemsTheSame/areContentsTheSame overrides, if this class has them, probably need the same renaming. A test should bind an OrderLineBinding and check four things: the title text, the status text, the start drawable (null when there is no icon), and trackButton being GONE when there is no link.